Several app tests repeat the same clumsy one-element array plus idle-loop idiom to wait for the app to start an activity and capture its intent. This duplication is noisy and error-prone. The tests should express "wait for the next started activity and get its intent" in one readable step.

Right now TrackingTest's registration test builds an Intent[] of length one and calls TestSupport.idleUntil with a lambda that assigns nextStartedActivity() into next[0] and checks for non-null. Then it reads next[0]. The array exists only because a lambda can't assign to a local. RegisterTest, LoginTest, LogOutTest and PushTest copy the same two lines, so the idiom is spread around and obscures what each test is asserting.

I'll put a protected static helper in AppTest, next to nextStartedActivity, that runs the main looper until an intent shows up and returns it. Each call site then becomes a single local Intent. Behaviour must not change: same idleUntil condition, and the same first non-null intent returned. I'll keep the asserts on the component class name as they are. TrackingTest's wait for the "Registration Completed" event stays as a separate idleUntil, because it polls something else. I won't add a dedicated test. The existing tests passing unchanged is the check.